In the property panel, the read-only APIs text area sits inside a titled, etched border, and it can take keyboard focus even though nothing in it can be edited. It should stop taking focus, and the "APIs" label should be part of the text itself rather than a frame around it.

Right now apisArea is set non-editable, with line wrap on and word-style wrapping, and it gets a TitledBorder over an EtchedBorder captioned "APIs". setApis schedules apisArea.setText(apis) on the event thread through SwingUtilities.invokeLater. So the caption lives only in the border, and the area is still focusable, which puts a dead stop in the tab order. I will drop the border and make the area non-focusable. To keep the label, setApis will prefix the text with "APIs: ". The label then wraps along with the content and needs no extra component. Setting the prefix in setApis, and not in the layout code, keeps the label tied to each update.

There are three edge cases. When setApis receives an empty string, the area shows "APIs: " alone. If it receives null, string concatenation shows "APIs: null", so callers probably need a look. Until setApis is first called, the area has no label at all. A test should check that after setApis and a flush of the event queue, the text is "APIs: " followed by the argument, and that the area is not focusable.